Playing recordings breaks in two ways. A recording that is gone or can't be read crashes the app, whether I tap the row's play button or the row itself. A recording that I paused and then tapped again leaves the app holding a released player, so the next tap on a device fails instead of playing. An unreadable file should play nothing, show "File Not Playable" and keep the player panel hidden. A paused recording, tapped again, should be let go so that the next tap starts it fresh. The recordings list should also leave out subfolders and files with no duration.

Every play path in both the fragment and the adapter calls MediaPlayer.create and then goes straight to getDuration and start. MediaPlayer.create returns null when the data source can't be opened, so an unreadable or missing file gives a NullPointerException on the next call. The stop path stops and releases the player but keeps the reference. Later taps probably test whether mediaPlayer is null to pick the "create a new one" branch, so a stale released player sends them down the branch that calls into it.

Robolectric hides the second problem by default, because its shadow player ignores calls made in an invalid state. A device throws instead. So before anything else, the test setup should register a create listener that sets every shadow player to InvalidStateBehavior.EMULATE. The tests then behave as the device does, and a call on a released player fails loudly instead of passing quietly.

The fix itself is small and sits in the fragment and the adapter. After each create, a null result stops the path, shows "File Not Playable" and leaves the state as though nothing were playing. In the fragment that probably goes through one shared helper that also keeps the panel hidden. After each release, the reference is set to null. I prefer checking for null at each create over catching exceptions around playback. The null return is the documented failure, and a catch would hide real bugs in the later calls. Returning early also means the seek bar is never touched for a file that never opened.

The tests in this file need to pin these cases down. In the fragment's row-tap test, I tap a row, pause its player, and tap the row again. That should leave RecordingsFragment.mediaPlayer null. The existing steps that follow then check that a fresh tap still plays. In the row-button test, I pause the adapter's player, tap the button and expect rowPlayer() to be null, then tap again and expect it to be playing. For the unreadable case, ShadowMediaPlayer.addException can attach an IOException to the data source of one recording's path, which makes create return null. Tapping that row's button should leave no player and show the toast. After ShadowToast.reset, tapping the row itself should leave the fragment's player null, keep music_show_hide GONE and show the same toast again. The reset makes sure the second toast really comes from the second path.

The list test is worth extending too. I add a subfolder and a one-byte notes.txt to the storage folder, then page away and back so the list reloads. The expected names come from folder.list(), filtered to the known recordings, capitalised and inserted at the front, so the order is the reverse of the listing. That assumes the loader skips directories and files it can't read a duration from, and builds its list in that reversed order. That still needs a check against the loader code, along with whether it already skips them. It needs Arrays for the contains check.

Other changes that come with this one have their own tests: the recorder toast when start fails, and the link-opening toast in the main activity's test. The adapter's delete handler should also notify with position instead of which. None of those touch this file beyond the shared shadow setup.